The confirm-add-goods screen's view binding refers to its view ids through `R.Id` instead of `R.id`. The same spelling appears in the activity's `@BindView` annotations, the confirm-goods-in-stock binding and the generated instock layout binding. Android exposes resource ids under the lowercase nested class, so these references probably do not resolve and the module will not build. Every id lookup should point at the real id class, keeping each reference on its current R (local or `com.alvolor.brm.buyer`), so the screens compile and bind their views as before.

Right now the constructor of `ConfirmAddGoodsActivity_ViewBinding` fills in about twenty fields of the target activity. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` once per field, and each call passes an id written as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. The comment above the block says the point of `findRequiredView` is to throw as soon as an id is missing from the layout, not on first use. That guarantee only matters if the ids compile.

The cause is the capitalisation. The generated R class keeps view ids in a nested class named `id`, lowercase. `R.Id` therefore most likely names nothing, and every reference built on it fails to compile. The mistake is not limited to this file. The activity's `@BindView` annotations use the same `R.Id` spelling, and so do `ConfirmGoodsInStockActivity_ViewBinding` and `ActivityConfirmGoodsInstockBinding`. Those have to be corrected together, because fixing one file leaves the build broken on the others. The activity also imports `MoneyFormatter` and `ToastUtils` from a `util` package, and those references probably need checking as well.

I am changing only the nested class name, from `Id` to `id`, and leaving each reference otherwise intact. I could instead add an `Id` alias, or reroute everything through one R class, but that would hide the real problem or change which resource a lookup resolves to. Some fields deliberately go through `com.alvolor.brm.buyer.R`: `recyclerView`, `transportLl`, `confirmTv`, `carNumLl`, `ivFpt` and `remarkView`. The rest use the local `R`. The comments in the neighbouring binding warn that moving an id between the two R classes changes which view is found, so each reference keeps its current qualifier.

A few details need care. The id names stay exactly as they are, including the snake-case `car_rv` that backs the `carRv` field, and including `remakeView` next to `remarkView`. They are two different ids, and correcting one into the other would bind the wrong view. The field description strings such as "field 'carRv'" stay the same, because they only feed the error message. The types passed to `findRequiredViewAsType` stay unchanged too. `remakeView` and `ivFpt` still go through the untyped `findRequiredView`, since both fields are plain `View`.

For the rest of the change, the `@BindView` annotations in `ConfirmAddGoodsActivity` have to match the binding constructor id for id. If they drift apart, the annotation and the binding could disagree about which view a field means. The in-stock binding and the labelled-block lookups in `ActivityConfirmGoodsInstockBinding` get the same correction. Their `break missingId` structure stays as it is: the throw still runs only when a view is actually missing. There are more files with the same spelling that are not listed here, and I should search the project for any remaining `R.Id.` after this pass.

The first test is that the module compiles cleanly with no references left to the capitalised class. Beyond that, a test should inflate each affected layout and construct the bindings against it, checking that no required-view exception is thrown and that each field is non-null and of the expected type. For the buyer-qualified ids in particular, it should check that the bound view comes from the expected R.